The REST API wrapper methods, such as FileInterfaceRestapi's run and parse, put each service call's result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter with no purpose. Each method should return the call's result directly. Behaviour must stay exactly the same.

In FileInterfaceRestapi, both run overloads create a FileInterfaceService. The first calls readAll and the second calls readSingle with the id. Each takes the restapi connection from the VNXeRestapiConnection cast. Each stores the result in instances or instance and returns it at once. parse logs a debug message, stores the RestapiUtility parse result in results, and returns it. None of these locals is read more than once or changed in between, so they only add lines. I will return each expression directly. I will keep the cast, the service construction and the debug log as they are, so the calls made and their order stay the same.

The sibling enums have the same pattern: NasServerRestapi, HostRestapi, FileSystemRestapi, NFSShareRestapi, SnapNFSShareRestapi and HostIpPortRestapi. I will clean them up at the same time. In SnapNFSShareRestapi, I will also drop the locals that start as null. In the repositories, the contains methods copy identifier into key for no reason, so I will use identifier directly. This is a mechanical refactor. The existing tests should keep passing without any edits, and no new test is needed.